The repository classes in the complaint module compare HTTP status codes against the bare literal 200 when deciding whether a response succeeded. We want these checks to read as a named, standard "OK" status so the intent is obvious and the style is consistent across every repo.

In DeleteCommentRepoImpl, the `when` on the response code has a branch `code == 200` that decrypts the "res" field and maps the result. The same bare 200 appears in the sibling repos: MyComplaints, MyComplaintsSearch, PostComment, Comments, ComplaintDetails, RatingEngineSubmit, SignIn, SubmitComplaintRepro, and both request paths in ComplaintReportRepoImpl. A magic number says nothing about what it means, and it is easy to mistype in one place. I could add a project-level constant, but the JDK already has `HttpURLConnection.HTTP_OK`, which is exactly 200. Using it adds nothing new to maintain, and it sits next to the existing project imports.

Because the value is identical, behaviour does not change. Branch order and the earlier error branches stay as they are. The only other edit is the `java.net.HttpURLConnection` import in each file. The existing tests that drive a 200 response through each repo should keep passing unchanged.